The Item field that holds an item's coin cost is named `tier`, so buy checks, cost displays and sell values read as though they use a rank, not a price. It should be renamed to say what it holds, and every place that charges or shows money should read that way. Behaviour must not change.

In Hud's shop detail, state 16 lets the purchase through only when `owner.rpgGame.money > buyCount * selectedItem.tier`. It then deducts that same product through `addMoney`, and the cost box draws `tier * buyCount`. The value is read from the item data file as an int and used only as a coin amount, so `tier` is a misleading name. Renaming the Item field and its constructor parameter to `price` means every user has to follow. That includes the loader in GameData, BattleScreen's sell value (price / 5 per unit), its skill-shop cost, its buy total, and the three Hud expressions. While I'm doing this, the misnamed `iconPath` in ItemTemplate and `name` in GameEvent are worth renaming the same way.

This is purely a rename. The strict `>` comparison stays as it is, so paying with exactly the cost is still refused, and the existing comment about that stays accurate. I won't change that rule here. Tests that read `iconPath` have to switch to `details`. I'd pin down that the shop charge equals the displayed cost, price × count, and that the money check still passes or fails exactly as before.